The attachment index POJO still reads an optional "tooltip" field and exposes it through a getter, but nothing appears to use it. The gun and ammo index files carry the same leftover. These dead fields should be dropped so the index models describe only what the mod actually reads.

AttachmentIndexPOJO is deserialized by Gson. It has a nullable "tooltip" string with a getTooltip() accessor, alongside name, display, data and the rest. I'm cleaning out unused fields across the pack model. GunIndexPOJO loses its tooltip too, AmmoIndexPOJO loses name and tooltip, PackMeta loses namespace, and BlockIndexPOJO loses display and sort. Here I drop the tooltip field and getter, and with them the now-unused Nullable import. I keep name, display and data. Gson skips JSON keys it has no field for, so existing packs that still write "tooltip" keep loading without errors.

The risk is a caller I haven't traced, such as a tooltip renderer or a display code path that calls getTooltip() on attachments. I still need to search for usages, which the compiler will also catch. A test should check that an attachment index JSON that still contains "tooltip" deserializes cleanly and that its name, display and data values are read correctly.